A theme file that includes another XML file by a relative path in a subfolder, such as "sub/include.xml", does not find it next to the theme file. The include should resolve against the theme file's own directory, so that themes can organise included files into subfolders.

In ResourceLocator's URL-based locator, resolveRelative(name) first builds the "absolute" base by calling resolveUrl(name). That means the base URL already has the child name folded in before the code cuts everything after the last slash and appends the child. For a name with a directory part, the cut then happens inside the child's own path rather than at the theme file's folder, so the result comes out wrong. The base should be the locator's own URL, which is what resolveUrl(null) gives.

I change that single call and keep the slash-trimming and protocol check that follow it. Plain file names and names with subfolders both then resolve against the theme's directory. Other callers of resolveRelative should probably be checked briefly, since any that happened to depend on the old resolution would change. The test builds a UrlResourceLocator on file:/themes/theme.xml, resolves "sub/include.xml", and asserts the external form is file:/themes/sub/include.xml.